ProfileSelectionLoadPolicy still makes its null checks and equality comparisons through the helper class `v1.Checks`. Neighbouring policy classes in the same package are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the package relies on one consistent runtime and the odd helper dependency goes away. Its behaviour must stay exactly as it is.

Right now `begin` checks `account` with `Checks.checkParameter`, then bumps `request` and stores a new `ProfileSelectionTicket` as `active`. `isCurrent` checks `ticket` and `account` the same way. It then uses `Checks.areEqual` to compare `active` with the ticket and the ticket's account with the given account, and requires a non-null `selectionEpoch` that equals the ticket's epoch. The sibling policies, such as ProfileLibraryReadPolicy and PlaybackAccessCheckPolicy, are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this class on `v1.Checks` would keep that dependency alive for this one file.

The swap is direct: `checkNotNullParameter` replaces `checkParameter`, and `Intrinsics.areEqual` replaces `Checks.areEqual`. I'm not changing the logic, because the point is only to unify the dependency. Edge cases stay as they are. A null `selectionEpoch` still makes `isCurrent` false, a null `account` or `ticket` still fails the parameter check, and a ticket replaced by a later `begin` is no longer current. Once every user is migrated, `v1.Checks` can probably be removed, but the other users need a look first. A test should cover that a fresh ticket is current and that a later `begin` makes it stale. It should also check that a mismatched account or epoch, or a null epoch, returns false, and that a null argument throws.